Colours are picked from the StyleHelper palette with bare integer indices such as 200, 4, 5 and 6, spread across many screens and adapters. Nobody can tell what a call like getColor(200) means without opening StyleHelper. Callers should name the colour role they want, so the code reads clearly and stays consistent.

The login page tints the account field's clear drawable with StyleHelper.getInstance().getColor(200). The same literal turns up on the register, reset-password, verify-login, change-mobile and owner-identify screens. Other callers use 4, 5, 6, 100 and 400 in the same way. One adapter even carries a comment admitting that the index's meaning "lives in StyleHelper". I want named constants on StyleHelper, one per role, such as a minor icon tint, an error colour, an alarm colour and default text. Callers then say what they mean, and a renumbering has one place to change. I am not adding per-role getter methods, because getColor(int) and getColorState(int) are already the entry points and a constant keeps every call site a one-token change.

Each constant must hold exactly the old index, so the colours on screen stay the same. Here 200 becomes COLOR_DEFAULT_ICON_MINOR_TINT. Index 0x5 and index 5 are the same value, so both become COLOR_ALARM. I need to grep the whole project for any remaining getColor or getColorState call that still passes a literal. A simple test should assert each constant's numeric value, so a typo cannot quietly change a tint.